Event and serializer type handles are built through a project-local helper, TypeUtils2.factory.nonNullTypeOf, in MessagingService and elsewhere. The same handles should come straight from the standard Kotlin class-reference lookup, so that every call site uses one common, well-understood mechanism. The push-token tracking flow must behave exactly as it does today.

In onNewToken, MessagingService builds a KindedSuspendLambda for the new token. It gets a ReflectedClassInfo for PushTokenUpdatedEvent from TypeUtils2.factory.nonNullTypeOf and passes both to AppEventTracker.track. After that it goes on to the airship sink's push token. The comment says tracking happens first and that a missing tracker throws before anything changes. That order has to stay as it is. I am only changing where the type handle comes from.

I am using Reflection.getOrCreateKotlinClass rather than keeping a local wrapper over it. That matches the same swap in ChainedRequestFactory, WebAppBridge, ConsentEventCallback, ActionInvoker8 and LazyProvider, so the tracker should receive an equivalent class key everywhere. Once this is the last use in the file, the TypeUtils2 import goes. I still need to check that its return value works where ReflectedClassInfo is expected. A test should show that the tracker receives the PushTokenUpdatedEvent class, and that this happens before the airship token is updated.